On the voucher pay-in screen, if the server reply is not valid JSON (for example, when the connection drops), the add button stays disabled for good and nothing tells the user. The button should become usable again, and a "no internet connection" message should appear so the user can retry.

After the request returns, the code builds a JSONObject from serverRequest.result and only then calls add.setClickable(true). The button is probably disabled before the request goes out. When the constructor throws JSONException, control jumps to an empty catch. That skips the re-enable, so the screen is stuck with a dead button and no feedback. Other screens in this change report failed or unreadable replies with getString(R.string.no_internet_connection) through errorMessage and the error dialog, so I'll use the same pattern here.

In the catch, I'll re-enable add and show that message. I'll guard it with !add.isClickable(). If the button is already clickable, the exception came after the parse succeeded and the button was turned back on, so this message isn't the right one there. The comment on the setClickable call needs to mention the catch as the second place the button is re-enabled. A test should feed a non-JSON reply and check two things: the button is clickable again, and the dialog shows the no-connection text. A second case should confirm that a valid reply still re-enables the button and takes its normal path.